In the expanded list screen, scrolling to the bottom requests the next page, but nothing stops further requests while that page is still loading. Each scroll event near the end bumps the page counter again. The result is that several pages are fetched at once, pages can be skipped, and results can come back duplicated or out of order. Only one page request should be in flight at a time. Once its answer or a failure comes back, scrolling should request the next page again. This applies to both the plain listing and the filtered search results.

The scroll listener on the list checks whether the last item is visible, meaning visibleItemCount plus pastVisiblesItems is at least totalItemCount. If it is, and listEmpty is false, it increments page and fires a request. Scroll callbacks arrive many times in a row while the user sits at the bottom, and listEmpty only turns true once an empty page comes back. In the meantime every callback advances page and starts another request. Because of that, pages get skipped or fetched in parallel, and the responses then append in whatever order they happen to arrive.

I'll add a boolean field, pageLoading, that is set when the scroll handler requests a page. The condition then becomes !listEmpty && !pageLoading. I considered disabling the scroll listener or comparing totalItemCount against the last count that triggered a load. A simple in-flight flag is clearer, though, and it matches the existing listEmpty style.

The real work is making sure the flag always clears. Otherwise paging stops for good. There are two Retrofit paths, the regular listing and the search, and each has onResponse and onFailure. I'll clear the flag at the very top of each callback. That covers the early return on !response.isSuccessful() in the search path, and the case in the listing path where loadingAnimationFl is null because the views are gone. Filtered searches report through the event bus instead. So onFilteredSearchComplete clears the flag, and so does onApiCallFailed, which probably also covers failed filtered calls. That still needs a check against whatever posts ApiCallFailedEvent.

The hardest case is a filtered page that finishes while the fragment is stopped. If the bus subscription is dropped then, the completion event never reaches this fragment, and the flag would stay stuck. To handle that, I'll reset pageLoading in onResume. The cost is that a request still in flight on resume could overlap with a new scroll request. That seems acceptable next to paging freezing for good. The callbacks and the bus handlers probably run on the main thread, as does the scroll listener. If so, a plain field without synchronization is fine, but I should confirm which thread the bus delivers on.

A test should pin down several things. Repeated scroll-to-bottom events while a request is pending should increment page once and issue exactly one request. After a success, an unsuccessful response, or a failure on either the listing or search path, the next scroll should request the next page. The same should hold after FilteredSearchCompleteEvent and ApiCallFailedEvent. Finally, after onResume, scrolling should no longer be blocked even if a filtered result never arrived.